The small-hall roadmap view refers to its renderer through an alias, RoadMapCanvas, that hides the real class name. It sits next to a near-identical import and is easy to misread. Readers and searches should see the true renderer type everywhere in this view. Behaviour must not change.

Right now `ZenlarelSmallHallRoadMapView` imports `app.roadmap2.RoadmapRenderer` under the alias `RoadMapCanvas`. It uses that alias for the lateinit field `roadMapViewModel` and in `init`, where it builds one with `RoadmapType.BIG_ROAD` and two nulls. The alias suggests a canvas type that does not exist. It also hides that the file pulls in both `RoadmapRenderer` and `RoadMapRenderer`, which differ only in the case of one letter. Anyone who greps for `RoadmapRenderer` usages finds only the import in this file, and anyone reading the field type has to scroll up to learn what it is.

I'll drop the alias and spell `RoadmapRenderer` directly in the import, the field type and the constructor call. Kotlin resolves identifiers case-sensitively, so the two imports stay distinct and nothing clashes. Renaming the misleading `roadMapViewModel` field is tempting, but it is a separate cleanup and I'll keep this one minimal. The runtime behaviour is identical: the same class and the same constructor arguments. Compiling the module is the real check. An existing test that the view builds a big-road renderer, if there is one, should still pass unchanged.